The ten style keys in StyleKeys (ParagraphKey through CodeKey) are typed and built as `h0.c_2`, an unclear wrapper type, not as the Compose runtime's own composable lambda. Code that expects a standard `ComposableLambda` cannot take these keys directly. The same problem runs through the other singleton holders across the app. I want every key to be a real Compose composable lambda, created once at class load. Each must keep the same integer key, the same non-tracked setting and the same content entry, so what renders and how the runtime identifies each slot stay the same.

Today StyleKeys declares ten public static final fields of type `h0.c_2`. The static initializer fills them. For each field it reads one entry from either `ContentFactory` (CancelPickerAction, BlockAction, CancelSheetAction, OkAction, UnblockAction) or `DialogContentLambda` (BlockMemberNotice, DeleteCommentDialog, MinistryDeleteDialog, AllMinistriesDialog, ReportDialog). It then passes that entry to the `h0.c_2` constructor together with `false` and a fixed integer such as 1009246921 for ParagraphKey. So each field is a wrapper around a content block, a boolean and a stable key, and it is built once and shared.

That shape is what the Compose runtime's `ComposableLambda` already gives us. The trouble is the declared type. `h0.c_2` has an unclear name, and nothing marks it as the runtime type. Any API or caller written against `androidx.compose.runtime.internal.ComposableLambda` cannot use these fields without going through that odd class. The same pattern shows up in many other holders: GroupKeys, the StyleKeys in app.books.ui, DialogSingletons, BannerSingletons, TitleSpecs, HeaderLambdas and others. So I want one consistent fix applied everywhere, not a one-off.

I'll declare each field as `androidx.compose.runtime.internal.ComposableLambda` and build it with `ComposableLambdaKt.composableLambdaInstance`. I won't keep a constructor call. That factory is the runtime's intended entry point for lambdas that are created outside composition and held as singletons, which is exactly the case here. It also saves me from depending on a concrete implementation class. Keeping `h0.c_2` and just widening the field type would leave the opaque type in the construction path, and it would only work if that class really extends the runtime type. I'd rather not rely on that.

The main pitfall is argument order. The old constructor takes the block first, then the boolean, then the key. The factory takes the key first, then the tracked flag, then the block. I have to move the integer to the front of every call and keep each key paired with its own entry, for example -308328560 stays with BlockMemberNotice and 447748093 stays with UnblockAction. The `false` stays in the middle position unchanged. I keep the local variables in the static block as they are, so the order of class initialization for ContentFactory and DialogContentLambda does not shift. I still need to check that those enum-like entries are accepted as the lambda parameter the factory expects. The old wrapper may have been looser about the block's type.

Beyond this file, every other holder needs the same rewrite. Files that import `h0.c_2` directly, like HeaderLambdas, need that import dropped. The multi-line constructor forms in ShadowStyles, TransitionDefaults and ButtonStyles collapse into single factory calls. I also need to look at call sites that read these fields. Anything that casts to `h0.c_2` or calls methods specific to it would break once the declared type changes. After that I can check whether `h0.c_2` has any users left at all.

A test should pin down four things. Loading StyleKeys does not throw. Each of the ten fields is a `ComposableLambda`. Each field keeps its exact integer key. Invoking each one inside a composition renders the same content as its source entry did before. A check that the key-to-entry pairing survived the argument reorder matters most, because a swapped pair would still compile but would silently change the slot identity.